Opening the team trade detail screen crashes when the cache has no buddy detail entry stored under "BUDDY_DETAIL_KEY", for example before that data has been fetched or after the cache was cleared. The screen should still open and build the partner list in that case. The current user's own row should carry the buddy number saved at login, so filtering trades by that row keeps working. The buddy name may be left empty until the detail is cached. This matters because a missing cache entry currently takes down the whole screen instead of degrading gracefully.

Right now buddyDetail is a lateinit BuddydetailBean that is filled during view setup with a hard cast of cacheManager.getObject("BUDDY_DETAIL_KEY") to BuddydetailBean. When the cache has nothing for that key, the cast fails at that point, before rfPartner or rfTrade are configured and before any list is built, so the fragment dies. Later, initPartnerList reads buddyName and buddyNo off buddyDetail to build the user's own PartnerInfoBean row. That row goes in at index 0 before the total row, which leaves it second.

I'll make buddyDetail a nullable field and switch to a safe cast, so a missing or wrongly typed cache entry just gives null. In initPartnerList the name becomes buddyDetail?.buddyName. The number falls back to SpUtil.getString("BUDDY_NO") when the detail is absent. I keep the number because the total row has no buddyNo and selecting it clears the buddy filter. If the own row also had a null buddyNo, the two rows would probably behave the same and the user could no longer filter to their own trades. I'm not waiting on the cache or fetching the detail here, because that would add a network round trip just to show a name. I'm assuming "BUDDY_NO" is the key that login writes to. I'll add the SpUtil import. Every other reader of buddyDetail in this class needs a look, since the property type changes and any direct access will no longer compile.

Tests should cover three cases. First, with the cache empty, the fragment opens without a NullPointerException, and the partner list has the total row first and an own row second. Second, in that same case the own row's buddyNo equals the saved login value and its buddyName is null. Third, when a BuddydetailBean is cached, both fields come from it as before.